The saved-image adapter no longer compiles against the current ad service and view-effect helpers. Its ad row still calls the old names for checking whether ads are on, whether an ad is loaded and showing an ad, and it treats the ad callback as an interface. It also uses the old press-effect name. The adapter needs to build again, with the ad row behaving as it does now.

Today the view holder adds a press effect to itemView once, in init. For the ad row, loadAd returns early when ads are unavailable. If the "_ad_all_photo" placement is already loaded, it shows the ad in rlAdContainer using layout R.layout.bl and marks it shown. Otherwise it loads the ad and shows it from onAdLoaded. The ad service now exposes isAdsEnabled, isReady, loadAd and showInContainer. AdCallback has become a class with overridable methods, so I have to instantiate it with AdCallback() and not implement it like an interface. SettingActivity is moving to the same names, so I follow that pattern and only rename. I keep the flow as it is: the enabled check first, then the ready check, showing and markShown, with loading as the fallback. The effect helper rename to applyPressEffect probably lives in ViewEffects and still needs a look.

A few edge cases matter. showInContainer bails out when the ad isn't ready. The loaded path calls markShown, so the next bind triggers a fresh load. When ads are disabled, nothing shows and the container stays in whatever state it had. A test should check two things: with ads enabled, a bind leads to an inflated R.layout.bl inside a visible rlAdContainer; with ads disabled, nothing is inflated.